The media item binding class, like several other binding classes in this module, refers to the data binding library's included-layouts type and binding-component type by unclear names (`b_2`, `f_2`). These probably do not resolve against the library's API. They should use the library's real public types, so the bindings compile and inflate normally.

`MediaItemBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` and takes `androidx.databinding.f_2` in both constructors. It then passes those values to `mapBindings` and to the superclass constructor. The names are unclear. `mapBindings` and the `ViewDataBinding` constructor are, as far as I know, written against `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so this class probably fails to compile or type-check. I could add classes that happen to be named `b_2` and `f_2`, but that would only hide the mismatch and would diverge from what the library exposes. Using the real types is the right fix. `sIncludes` stays null. The slot count of 4, the constructor chaining and the cast order do not change: title is slot 3 and videoView is slot 2.

The same rename has to happen across the other binding implementations, including `ItemGenderFilterBindingImpl`, `ItemReviewBagBindingImpl`, both `FragmentQrBinding` variants and others. I still need to check any remaining callers and the binding mapper for the same names. As a test, the module should build, and inflating the media item layout should produce a binding whose title and videoView fields point at the right views.